The static fields in the plugin's command class have names that say little or mislead. The set of players who switched off their messages is just called "list", the loaded config is "f", and the back cooldown field is called "seconds" even though it holds milliseconds. Anyone reading the code where the cooldown is added to the current time could easily suspect a units bug that isn't there. Please give these fields names that say what they hold, update every place that uses them across the plugin, and keep all behaviour exactly the same.

Three static fields carry most of the state for the command class. The first, "list", holds the names of players who used the toggle subcommand to switch messages off. The toggle case adds a name or removes it, and the death event listener returns early for any name found there. The second, "f", is the FileConfiguration taken from dMain.instance when the class loads and taken again on reload. The back command reads Back.enable, Back.finish, Back.Title and Back.sound from it. The third, "seconds", is set from TimeUnit.SECONDS.toMillis of Back.coolDown, once at class load and again on reload. The countdown adds it to System.currentTimeMillis() before storing the result in backCommand.coolDown.

The trouble is entirely in the naming. "seconds" describes the config input, not the stored value. So the line that adds it to a millisecond timestamp looks wrong even though it is right. "list" doesn't say which players it holds or what being in it means. "f" is opaque wherever it appears far from its declaration. I plan to rename them to toggled, config and coolDownMillis. I'm keeping each type, initializer and assignment point as it is, so the reload case still refreshes both the config object and the cooldown value in the same order.

I looked at other ways to do this. One is to store whole seconds and convert at the point of use. Another is to stop caching the config and call dMain.instance.getConfig() at each read. Either would change when values are computed and where reload takes effect, and neither is what's being asked for. A plain rename keeps behaviour identical and leaves nothing to re-verify beyond compilation and a quick smoke test. I'm also leaving each field's modifiers as they are, because other classes reach them directly and changing their visibility is a separate decision.

These fields are read outside this class, so the rename spreads. The death listener in dEvent reads onCommands.list and has to read onCommands.toggled. Its comment names the field too, so the comment should change with it. I still need to search the whole project for onCommands.f and onCommands.seconds. backCommand probably uses the cooldown or the config somewhere, and any such reference breaks the build until it's updated. Strings in the config and message files don't depend on these Java names, so nothing changes there. The comments inside this class that describe the back enable flag and the cooldown example still read correctly after the rename.

A few details need care. "config" is a common local name. Inside onCommand, the reload case should assign the static field, not accidentally bring in a local variable, and no method in the class should shadow it. "toggled" means toggled off. That matches the existing field comment, "players who turned messages off", and the toggle case keeps the same messages: adding a name reports display off and removing it reports display on. The class-load initializer for the cooldown still reads dMain.instance.getConfig() directly rather than the renamed config field. That ordering doesn't matter for behaviour, and I'm keeping it as it is.

Most of the checking here is done by the compiler, but a few behaviours are worth pinning down with tests. Running /dm toggle twice should put the sender's name into the toggled set and then take it out. A player in that set should get no custom death message. After /dm reload with Back.coolDown set to 30, the cooldown field should hold 30000. When the countdown teleports a player, the entry in backCommand.coolDown should equal the time of the teleport plus that field. Back.enable set false should still block the back subcommand after a reload.